Two checkout tests are brittle. The payment test waits for exactly one entry in the fake server's "order_payments" array and reads the amount from that entry, so it breaks if payments sync in a different shape or arrive in a different count. The send-to-kitchen test finds the confirm control in the "send_order" dialog by its visible "Send order" text, which breaks if the wording or locale changes. Both tests should check the order's uploaded total on the server and press the send control by its view id, so they stay stable.

At present the payment checkout test, after going back from review and waiting for the screen to finish, polls until server.data's "order_payments" array has exactly one element and then asserts that the first element's "amount" is 12.19 within 0.005. The kitchen test already waits on something different: the "total" of the first object in the "orders" array being above zero. I want both tests to judge the upload by that same order total. Matching exactly one payment object ties the test to how payments are split and synced. The local payment DAO check with getTotalPaidAmount stays as it is, so the amount is still checked on the device side.

I'm pulling the order-total lookup into a small private helper, uploadedTotal, so the wait and the assertion read the same value. The payment test waits for it to be positive and then asserts 12.19 with the same tolerance. The kitchen test's wait becomes a call to the helper. One edge case: if "orders" is still empty when the wait first polls, get(0) will throw. That was already true of the kitchen test's old wait, and whether Screens.waitFor tolerates exceptions is something I still need to look at.

For the send dialog, tapping by the text "Send order" depends on wording. Looking up R.id.btnSendOrder in the dialog and calling performClick goes straight to the control. The cashdraw log count and the DRAWER print-record assertions stay unchanged.